The credit card test for J19 checks only one path: a card is added on the add screen, appears in bill management, and is deleted from the list there. Members can also delete a card from its edit screen through "删除" in the title bar, and nothing covers that. It should be covered, so that a card deleted there is gone from the backend and bill management shows the empty state. Separately, the friend-card journey (J26) needs to fill in the add-card screen the same way, and today that form-filling cannot be used outside this test.

Today the J19 test calls a private helper, `addCard`. It builds an `AddCreditCardActivity` for ICBC and then fills in the card number, CVV, phone and days in one body. The test adds a card, opens the bill list, deletes the card through the list's dialog, and waits for `tv_no_cards` to become visible. The edit screen's delete path is never run, so a broken delete from `EditCreditCardActivity` would go unnoticed.

I'll extend the same test rather than write a new one. The `cards` backend table is already empty after the first delete, so adding the same `CARD` again starts from a clean state. After `addCard(CARD, 5, 20)` I wait for the add screen to finish. Then I build `CreditCardActivity` through an `ActivityController` and keep the controller, because I need to pause and resume it later. When the edit screen finishes, bill management has to reload, and cycling pause/resume is probably what makes the activity refetch in `onResume`. I still need to check that this is where it loads.

To reach the edit screen I click `btn_edit_card_info` on the first row. Robolectric doesn't lay out the RecyclerView by itself, so `findViewHolderForAdapterPosition(0)` would return null. To avoid that I measure and lay out the list at a fixed 1080×1920 first, the same approach the poster gallery test uses. I take the started intent with `AppTestSupport.next`, build `EditCreditCardActivity` from it, click `tv_right` and confirm the AlertDialog's positive button. Then the test should pin down three things: the "删除成功" toast, the edit activity finishing, and, after pause/resume, the no-cards view visible and the backend table empty. Checking both the UI and the table catches the case where the screen looks right but the backend still holds the card, and the reverse.

For J26, the friend test reaches `AddCreditCardActivity` through `BankSelectorActivity`, not through a hand-built intent. It needs only the form-filling part. So I split `addCard` in two. It keeps building the activity from the ICBC intent, and it hands off to a new public static `fillIn(AddCreditCardActivity, number, billDay, repayDay)` that fills the fields and submits. `addCard` returns whatever `fillIn` returns, so existing callers still get the activity back and can wait on `isFinishing`. Making the helper public and static is simpler than copying the field IDs into another test class, and it keeps a single place to update if the add form changes.

Edge cases: the second add uses the same number as the first, so the backend must allow re-adding a card after it has been deleted. If it doesn't, the test will show that. I also update the class doc comment so it mentions deleting from the edit screen too.